ServiceCallContinuation still extends an opaque base class, r40, and its constructor takes an r40. Sibling IME service continuations are being moved to the Kotlin coroutine continuation type. This one should follow, so suspend state in IMEService stays consistent and readable.

Right now ServiceCallContinuation extends r40 and passes its r40 completion to super. It holds the locals of an IMEService suspend call: text, items, state and label. The meaning of r40 is unclear from its name. The other continuation classes around IMEService, such as ImeServiceContinuation2, IMEServiceContinuation and ImeSuspendContinuation, are moving from ContinuationBase to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on r40, it is the odd one out and keeps a dependency on the unclear name.

I'll import ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl. The fields, the super(continuation) call and the imeService assignment stay as they are. I could widen the parameter to the Continuation interface instead, but I'll match the siblings. Callers in IMEService that build this continuation with an r40 value still need a look, probably to pass a ContinuationImpl. Any use of r40 members on this class needs a check too. A compile of IMEService's suspend paths is the main check. A test should confirm that resumption still reaches the right label and keeps the fields.